Calling setBitmap on BreathLightView crashes when the view's inside area is 100 px or less on either axis, because no valid scaled size can be computed. Small or not-yet-measured views should accept a bitmap without crashing and still show something sensible.

Right now setBitmap scales the incoming bitmap to mInsideViewWidth - 100 by mInsideViewHeight - 100 and passes that to Bitmap.createScaledBitmap. The existing comment already admits the inside size has to exceed 100 px, because otherwise the target dimension is zero or negative and createScaledBitmap throws. That happens for small layouts, and probably also when setBitmap runs before the view has been measured and the inside sizes are still zero. Rather than throwing or skipping the bitmap, I clamp each target dimension to at least 1 px with coerceAtLeast(1). This keeps the call valid and leaves normal-sized views unchanged.

Each axis is clamped separately, so a view that is wide but short still scales its width normally. I also update the comment to describe the new rule. A test should set a bitmap on a view whose inside width or height is 100, 0, or negative and check that no exception is thrown and the result is at least 1×1. It should also check that a larger view still gets exactly inside size minus 100.